After sign-in, and after a few subscription flows, the app rebuilds a back stack (Dashboard first, then the screens for the purchase in progress) through a helper class named `d0_2`. Its methods are single letters, so no one can tell from the code which screens get their parent screens added and which are pushed as they are. The code is hard to review and easy to break. I want these back stacks built with the standard AndroidX task stack API, so the navigation reads plainly. What users see after sign-in must not change for any purchase type.

Today `SignInHelper`, in the branch that does not just finish the activity, picks a back stack by `PurchaseType`. Each stack is built with `d0_2.h(activity)`, then chained calls to `a(...)` and `d(...)`, and ends with `j()`. STANDARD, ON_DEMAND and PASSPORT push a plain Dashboard intent with `a` and put the later screens on with `d`. SUBSCRIPTIONS uses `a` for every step: Dashboard, subscription detail, selected subscription detail, then checkout. CICO pushes a single Dashboard intent that carries the location. The fallback pushes a bare Dashboard. From how the calls are used, `h` probably creates the builder, `a` adds one intent, `d` adds an intent plus its declared parents, and `j` starts the whole stack. I should confirm that against the class before I rely on it.

The trouble is readability, not behaviour. With a class whose name is unclear and methods named by single letters, a reviewer cannot tell the difference between `a` and `d` without opening the class. That difference matters a great deal in a back stack. I will use `androidx.core.app.TaskStackBuilder` directly. `create` replaces `h`, `addNextIntent` replaces `a`, `addNextIntentWithParentStack` replaces `d`, and `startActivities` replaces `j`. The order of calls and the choice between the two kinds of add stay the same in every branch.

I could instead pass an array of intents to `startActivities` on the context. That would drop the parent-stack lookup the `d` calls depend on, so the stack after ON_DEMAND or PASSPORT could come out shorter. Keeping the builder keeps that lookup and still gives readable names.

Edge cases carry over unchanged, because only the builder calls change. The intent arguments are built the same way. In SUBSCRIPTIONS, `getParcelable("subscription")!!` and `getString("subsDate")!!` still throw if the bundle lacks those keys. A missing "locationCode" still turns into the text "null" through `toString()`. A null `cicoLocation` still becomes the text "null". PASSPORT still reads `currentLocationType` and `currentLocationId` inside its try/catch before building the stack. One thing needs a look: if DashboardActivity is declared as the parent of OnDemandActivity or OnDemandCheckoutActivity, adding them with the parent stack after an explicit Dashboard intent may put Dashboard in the stack twice. That would be the same as today, so I keep it and do not change it here.

The same helper is used elsewhere. `CheckoutCompleteNavigation` builds Dashboard plus subscription detail. `CancelSubscriptionSuccess` builds Dashboard, AccountActivity and ActiveMonthlySubscriptionsActivity from the application context. Both need the same mapping and a swapped import, so the project reads the same way throughout. Once every caller is moved, I still need to check whether `d0_2` is used anywhere else before it can go.

A test should start each `PurchaseType` branch and check the intents that are launched, in order. It should check each target component, the "selectedItemType", "selectedItem" and "subs-bundle" extras, and the CICO location passed to `newIntentAfterSignin`. It should also check that the fallback launches only Dashboard, and that a SUBSCRIPTIONS bundle without "subscription" still fails rather than launching a partial stack.